When the server sends an answer the app can't read, for example an HTML page where JSON was expected, the request quietly vanishes. Neither the success nor the error hook runs, so a screen waiting on it never learns it failed. It should go down the error path instead, still without a toast, since that only confuses users when there is nothing useful to say. Separately, answers that leave out optional keys can crash later code. Checking whether such an order is split, or comparing a nameless customer or an image with no URL, must not throw.

Right now the test that posts to the H5 page expects nothing but "finish" from the recorder. An unreadable body never reaches onRequestError. The failure is probably dropped somewhere between GsonRequest's parsing and HttpApiBase's dispatch. That leaves a caller that shows a spinner or disables a button until an answer comes with no signal at all. A network failure already toasts and calls the error hook. An unreadable answer should call the error hook too, but stay quiet, because nothing useful can be shown to the user.

There is no BaseDTO to pass when the body can't be parsed, so the error hook gets a null result. That means every onRequestError that reads result.code has to tolerate null. The recorder in this test reads it directly, so it needs a null check, and it will then log "error null". The app's own delegate overrides probably read the code as well, and each one still needs a look. I prefer null to inventing a fake BaseDTO with a made-up code. A fake one could be mistaken for a real server error and drive the wrong branch. The test should pin the exact sequence "error null finish" and check that no toast was raised.

The model side is about Gson leaving missing keys as null. In MMImage.equals the current code calls equalsIgnoreCase on the other image's large, so comparing against an image without a URL throws. I want the receiver's large checked for null first. An image without a URL then equals only itself, through the identity check that already runs first. Since equals ignores case, hashCode should hash a lowercased large, using Locale.ROOT. It still returns 1 for null, so equal images share a hash. MMCustomer probably compares by user name with the same blind dereference, and needs the same guard. MMOrderInfos.isSplit probably dereferences its child order list and should report false when the list is absent.

The assertions need care about direction. List.contains calls equals on the argument, with the list element as its parameter. Checking whether a list holding an image without a URL contains one with a URL therefore runs equals on the image that has the URL, and hands it the one with null. That is exactly the case that throws today. The customer checks work the same way: one with only a name is compared against one with only an id, and false is expected. The nameless customer must still be found in a list holding itself.

Beyond this file, the picture fragment's failure path and the download helper are changing alongside this. Those have their own tests elsewhere.